The binding classes in the record screens match variables and send property-change notifications using hard-coded integer ids such as 13, 24 and 26. Whenever the set of binding variables changes, those numbers can silently stop matching the real ids. Calls to setVariable may then quietly return false, or notifications may hit the wrong property. These classes should use the project's real binding ids so they stay correct.

Right now RecordListItemBindingImpl.setVariable compares variableId against the literals 13, 26 and 24 for itemData, selectChangeLiveData and page. setItemData calls notifyPropertyChanged(13). The in-code comment maps those numbers to names, but nothing ties them to the generated ids. If that id table is regenerated with a different ordering, the checks drift without any error. The natural fix is to import the project's BR class and compare against BR.itemData, BR.selectChangeLiveData and BR.page. Updating the comments to the current numbers would only move the drift problem to the comments. The dispatch shape stays the same: unmatched ids still return false. The casts to DateRecord, MutableLiveData and CorrectRecordFragment are untouched.

The same literal-id pattern appears in the sibling bindings: the preview item, paper record item, restore detail item, delete layout, restore details, paper list and print layout. Each gets the same treatment, including their notifyPropertyChanged calls. Their comments still cite numbers and probably need a look afterward. A test should set each variable through setVariable using the BR id and expect true. It should also check that an unrelated id returns false, and that setItemData notifies with BR.itemData.